A transaction's request side holds only its raw request data, so nothing records what the app actually asked for. Rewarded-interstitial and other RTB load flows need that information on the request: the ad format, ad count, key, allowed native format ids and native ad options.

Today `ConfigHolder.Request` has a single final `requestData` field, set in its constructor. I plan to hang a mutable, nullable `params` field on it rather than adding constructor arguments. A nullable field leaves existing callers of `new Request(requestData)` untouched and covers requests that carry no parameters. The params object holds a `Format`, `adCount`, `key`, a `List<String>` of allowed native ad format ids, and `AdRequestParams` extras for native ad options. `Format` wraps only an int code. The one code I can document is 3, for rewarded interstitial. I am keeping it an int wrapper instead of an enum so unknown codes still round-trip.

Readers must handle a null `params`. I still need to check that this file imports `List`. Other code will probably fill these fields when building a request, and the RTB callback classes change alongside this. A test should pin down two things: a request built with the existing constructor has null `params`, and a rewarded-interstitial request keeps format code 3 and its allowed ids.